The numbered bullet badges in the KYC refresh screen depend on a shared default shape extension on `RoundedCornerShape` that is being dropped elsewhere. The badge must still render as a circle behind its number, and the screen must keep compiling.

The bullet badge Box in `KycRefreshFragment` is padded, sized to `sizing32`, clipped with `RoundedCornerShape.defaultShape()`, and filled with `backgroundAlt`, with the number centered inside. Other files in this change probably remove or move that companion extension, so this call site would stop compiling. The simplest fix is to define a file-private `defaultShape()` that returns `RoundedCornerShape(percent = 50)` and call that instead. On a square box, 50 percent corners give a true circle at any size. I am assuming the old extension also made a circle here; I should check that before relying on it. Keeping the helper private avoids adding a new shared API. A short comment records that the badge is meant to be a circle.

Using `CircleShape` would work just as well. A named local helper just keeps the call site close to its old form. I still need to look for other uses of the removed extension across the project. Any tests should confirm that the badge still clips to a circle.